Router providers and their consumers still build on the old `RouterProvider` from `app.measurement`. Callers reach the router and its lifecycle observer through several differently named accessors. The code should move to the shared navigation API's base router provider, so the feature tag, the router and the observer are each reached one consistent way.

Today `KycRouterProvider` extends `RouterProvider` and overrides `rootDestination` as a `Destination`. It is a getter, so `kycRootNavRoot` is read on every access. Elsewhere, subclasses override `createScreen()`. Consumers variously call `router()`, `routeRouter()`, `routerComponent().router()`, `lifecycleObserver()`, `router().lifecycleObserver()` and `navigatorObserver()`. Having that many entry points onto one concept is the problem, and keeping the old class with adapters would only preserve it. So I switch to `BaseRouterProvider` from `com.miralio.navigation.api` and override `getFeatureTag()`, returning `kycRootNavRoot` typed as `FeatureTag`. Because it is a function, the value is still read on each call, so the comment stays true.

Every subclass and every injection site has to move with it. Injected fields change to `BaseRouterProvider`. Router access becomes `getRouter()`, and lifecycle registration becomes `addObserver(getHolder())`. I still need to check that `kycRootNavRoot` really is a `FeatureTag`, and that the DI bindings now provide `BaseRouterProvider`. A test should confirm that `getFeatureTag()` reflects the current `kycRootNavRoot` on each call.